The nickname settings screen no longer builds against the reworked shared base activity and title bar. The base class has renamed its setup hooks, title bar widgets, toast helpers and HTTP callback handling, and the title bar layout ids have changed, so this screen's overrides, widget references and click cases no longer match. The screen should behave exactly as before: a back arrow that hides the keyboard and closes, a "保存" action that checks the nickname and uploads it, and the same toast messages. It also needs to keep pace with the sibling account screens.

Right now the activity overrides initViews and initTitleBar. It shows titleBtnLeft and titleBtnRight, labels the right one "保存" and sets titleTv to "我的昵称". It switches on R.id.title_btn_left and R.id.title_btn_right, reports problems with showToast, and passes requestCallback to HttpClient.post. Other account screens such as the personal info and reset password activities are moving to the new base API, which uses setViews and setTitleViews, titleLeftIcon, titleRightText and titleText, showShortToast, and the ids title_iv_left and title_tv_right. Any override still named after the old hooks would either fail on @Override or never be called. Either way the title bar would be left unconfigured.

I'm doing a mechanical rename to match, not adding a compatibility layer in the base class that keeps the old names alive. The sibling screens are already changing the same way, and keeping two vocabularies would leave it unclear which hook actually runs. For the request, the sibling screens now pass `this` to HttpClient.post in place of requestCallback. That suggests the base loading activity itself now acts as the callback and routes results back by request code. I'll do the same and keep request code 1, so onSaveSuccess still receives the result. It's probably worth a quick look at the base class to confirm that `this` routing reaches onSaveSuccess. KeyboardUtils is still called in both click branches. It probably needs an explicit import from com.ixvivel.libs.util now, as the reset password screen does, so I'll add it.

The behaviour must not drift. The left branch still hides the keyboard, finishes, and uses the push_right transition. The right branch still hides the keyboard, trims the input, and checks emptiness first and then length greater than 15, with the same message texts. Success still writes the nickname into ZlzsApplication.instance.userInfo, sets RESULT_OK and finishes. The right view is now a text view, not a button. The setVisibility and setText calls still apply to it, so the "保存" label carries over. The layout ids must really be title_iv_left and title_tv_right in the shared title layout, or the click cases silently never match. I need to check that.

A test should cover three things. Tapping the left icon closes the screen. Tapping the right text with an empty nickname, and then with one over 15 characters, shows the matching short toasts and sends no request. A valid nickname posts key "nickname" with request code 1, and on success updates userInfo.nickname and returns RESULT_OK.